The ended loan/debt detail screen works, but its code is hard to read. The image grid is held in a variable called imageView. The item-decoration drawable is called itd, and the fund account is called fa. The helper called filterChargeList does not filter anything: it moves one charge to the end of the list. Its locals, apl_charge and uc_apl, say nothing about what they hold. The change-count text is also set twice in a row. I want names that say what each thing is and the duplicate call gone, with no change in what the screen shows or how it behaves.

Here is what the screen does now. Setup builds a two-column grid of loan images. The gap between items comes from a 10dp square GradientDrawable in the skin background colour, wrapped in a DrawableItemDecoration. When no skin is in use, the title gets a gradient built from the loan's own fund account's start and end colours. When the change charges load, they go through filterChargeList. The result feeds the change adapter and the interest sum: for a loan, charges with bill id "5" add their money. The list size goes to bindChangeCount, and the interest goes to bindMoney.

The naming is the problem. A variable called imageView that holds a RecyclerView makes a reader expect a single picture. filterChargeList suggests charges get dropped. What it actually does is find the first charge on this loan's own fund whose bill id is "3" for a loan or "4" for a debt. Every charge except that one keeps its order, and the match is appended last. When nothing matches, every charge comes back unchanged, so the list never shrinks. I will rename the method after what it does, reordering. Its locals become charges, loanOwedCharge and reordered, and the other locals get full words: imageGrid, decorationDrawable and fundAccount. The Chinese doc comment already describes the method as finding the lend/borrow charge and moving it to the end, so it still fits the new name.

bindChangeCount calls changeCount.setText(txt) twice in a row with the same string. The second call changes nothing, so one of them goes. The comment below it about flipping the expanded flag on each tap stays as it is.

I am deliberately not restructuring the matching logic, even though it invites it. The outer check for "3" or "4" repeats work the inner branches already do, and the two branches differ only in the loan-type check and the expected bill id. Merging them would be tidier, but I want this to be a pure rename, where every condition, comparison and break stays exactly as it is. That way nobody has to reason about whether ordering changed. The same goes for the exclusion step, which compares by chargeId. If two entries ever shared a chargeId, both would be left out of the middle and only the matched object appended. I leave that behaviour untouched rather than quietly changing it in a naming pass.

The method is private and, as far as I can tell, called only from the charge-loading callback, so that call site and the later uses of the list (the size check, the adapter update, the interest loop and the count) are all that need updating. I should still search the project for any other reference to filterChargeList before renaming. The related loan/owed screens are getting similar treatment (meaningful local names, a named constant in place of a bare request code), so this file should follow the same style.

For testing, the important thing is that output is identical. A test should feed the reorder helper a list where a qualifying charge sits in the middle and check that the others keep their order and the match comes last. It should also cover a list with no qualifying charge, which must come back whole and in order, and charges with the right bill id on a different fund, which must not move. The interest total for bill "5" on a loan and the count passed to bindChangeCount should match what they were before. On screen, the change-count label should still read "变更记录:" followed by the count and "条".